The parser classes in this package look up type tokens such as UINodeList, BoundValue and MutableBoundValue by their string class names. Each one caches the result in a static field and keeps its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, repeated from class to class, and the compiler cannot check it: a misspelled name only fails at runtime. The parsers should refer to these types directly, and parsing behaviour should stay the same.

In RepeatingUINodeListParser, the child-parser lookup switches on _state. For each state it lazily fills a static field (uINodeListClass, boundValueClass, mutableBoundValueClass) through classForName and passes that field to context.getParser. The classForName helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This is the pattern written out by hand that a class literal already does for us. All three types are loaded anyway, since _baseNodes, _data and _currency are declared with them. I can pass UINodeList.class, BoundValue.class and MutableBoundValue.class directly and delete the static fields and the helper. The same ParseContext.getParser call gets the same Class object, so parser selection for each state does not change. I need to make sure the imports for those three types are present; the field declarations probably already require them. While I'm in the file, I'll return the new RepeatingUINodeList directly instead of through a local variable. It is still built with nulls when children are missing, as the comment says.

The same idiom appears in BeanDataProviderParser, GroupingBoundValueParser, DataObjectBoundValueParser (where the helper is called loadClass), BVDataProviderParser, MutableBoundValueParserFactory and BaseUINodeType. They should all be converted together so none of them keeps a private copy of the helper. Any comments that describe lazy caching need updating there too. A test should confirm that each parser state still resolves a parser for the expected type, and that the factory still registers under MutableBoundValue in the UIX UI namespace.